The MixedListAdapter constructor takes a boolean called widgetMode. In the code it only chooses whether a change refreshes a single group's todos or the whole list. The name misleads anyone who reads or calls it. It should be renamed to describe what it actually controls, with no change in behaviour.

In MixedListAdapter, widgetMode is stored from the constructor and read in one place. If it is true, the code calls TodoListController.getInstance().refreshGroupTodos with the item's group id. Otherwise it takes the other branch. So the flag really says whether this adapter shows one group. Whether we are inside a widget is incidental. I'm renaming the field and the constructor parameter to singleGroup. I'm leaving the positional boolean in place rather than swapping it for an enum or two constructors, because that would go beyond a naming cleanup. The flag is positional, so the callers need no edits, though I should check that any comments or docs mentioning widget mode still fit.

This sits alongside other naming fixes elsewhere: getSelectedTabPosition2, rowsEffected, todoId for a subgroup, stringRes, CEImage, plus removing redundant casts. Behaviour stays the same. A check only needs to confirm that true still refreshes one group and false takes the other path.